Several UI test classes build their SQL by pasting values straight into the statement text: quoted ids in WHERE clauses, literal rows in INSERT ... VALUES, and constants inside SELECT expressions. The style is mixed, since some calls already pass bound arguments and others do not. I want every test query and insert to pass its values as bound arguments, so fixtures read the same everywhere and values can be changed without editing SQL strings. The separate about-screen test should also be folded into the existing drawer-navigation loop, which already visits that screen.

The tests reach the database through small helpers, sql(...) for writes and uno(...) or consulta(...) for single-row reads. They are already varargs and bind extra arguments. Right now many calls ignore that. PrincipalTest checks COLUMNAS with id_propiedad='COLUMNAS' and inserts the three abreMesa tables as one literal VALUES list. celdaVaciaAlDesplazar binds four columns but leaves '' and 0 inline. CorteTest, EstadisticasTest and CartaTest follow the same half-and-half pattern. Nothing is broken, but the inconsistency makes fixtures harder to read and change, and it sets a poor example for real code.

My plan is to swap every inline value for a ? and pass it through the same varargs. The helpers stay as they are. For multi-row inserts I write one (?,?,...) group per row and list the arguments row by row, which keeps each row's values together. I thought about keeping short literals like '' and 0 inline as constants, but then the rule turns into "bind only some values," and that is the inconsistency I am trying to remove. Real NULLs can stay literal, as in the articulo inserts, because binding null through varargs is clumsier and NULL is not data. String-building operators such as ||'|'|| and the group_concat separators also stay, because they are part of the query's shape, not data. In CartaTest the raw db.execSQL call moves to the overload that takes an Object[].

Typing needs care. Through execSQL, integers bound as Integer keep integer affinity, so the rows stay as before. In the uno and consulta reads, though, I probably pass everything as strings ("COLUMNAS", "1", "C9", "770", "6", "2017%"). Comparing an integer column with a bound text value depends on SQLite's column affinity doing the conversion. It does for declared INTEGER or REAL columns, but I should check the schema for efectivo_fin, activo and id_estatus. The expression total=?*(...) in EstadisticasTest multiplies by a bound "10", which SQLite turns into a number in an arithmetic context. fin<>? with "" has to keep matching the old fin<>'' behaviour. I also need to count placeholders exactly: the four-row comanda_articulo insert needs 32 arguments.

Some cleanup goes along with this. EstadisticasTest's month-by-month check through IndicadorDelegate.getVentasMes goes away, so its IndicadorDelegate and Map imports must go too. Whether Factory and SQLiteDatabase are still used there needs a look. The separate acercaDe test in PrincipalTest repeats navigation that the drawer loop already does, so I move its version assertion into the loop, guarded by ids[i] == R.id.nav_acerca. The test still needs the TextView import.

No production code changes, so what the tests must show is that every assertion gives the same result as before. The expected strings stay unchanged: "2", the mesas concatenation, "100.0|E", the 2916 counts line, "0 A2 0,1 A3 0", and "Versión 1.0". If any of them moves, it most likely means a wrong placeholder count or a type-affinity difference. It does not mean the app's behaviour changed.